Vibration guidance breaks when the destination lies due south. The target bearing is 180°, but the compass reports a heading just past that as about -179.95°. The app then treats the phone as almost a full turn off course and never buzzes. While guidance runs, each new location fix should also update the current position about once a second. Southward guidance should vibrate when the phone points the right way.

The compass heading and the bearing to the tapped destination probably get compared by plain subtraction. Bearings run from 0 to 360 and a rotation-vector azimuth runs from -180 to 180, so a heading of 180.05 comes back as -179.95. Against a bearing of 180 that gives a difference near 360 instead of 0.05, and the "on course" check that should fire the 500 ms vibration fails. I plan to normalise the difference into a signed half-turn range before checking the tolerance. Converting only the heading to 0–360 would just move the seam to north, where headings around 0/360 would break the same way. The bearing label should still read "bearing : 180.0", so the displayed value stays as it is. Only the comparison changes.

The test has to pin the seam case exactly. It launches at a fix and taps a point 0.01° south on the same longitude. It starts guidance with vibrateBtn, idles one second, moves the device and checks that the fragment's currentLocation picked up the new latitude. That shows fixes keep arriving while guidance runs. Then it feeds an orientation of 180.05 and asserts the bearing text and a 500 ms vibration. The existing test that hides the vibrate view and expects a 10000 ms interval should keep passing.